AdManager's public names mislead callers. hasVideo and hasInterstitial read like readiness checks, but they actually display an ad. The static activeAdapter field holds the whole MediationManager, not a single adapter. Callers should be able to read the API and know what it does before picking the wrong call.

Today the back-press handler in asokdfamp calls AdManager.hasVideo(this) as its first gate. That looks like a check, but the helper calls MediationManager.showVideoAd, so the first back press with a video available plays it and clears exitEnabled. The comments inside hasVideo and hasInterstitial exist only to warn that they show ads. The field activeAdapter holds a MediationManager that owns several adapters (Chartboost, video, banner, native), so its name is also misleading. Renaming to showVideo, showInterstitial and mediationManager lets the names carry that meaning, and the warning comments can go. This is better than adding a separate readiness check, which would change behaviour.

The rename must reach every reader and writer of the field: the asokdfamp, ShareActivity and LaserMenuActivity back handlers, FullScreenActivity.onCreate, the interstitial call in LaserMenuActivity, and the test methods that assign the field. Other callers probably exist and still need a search. Behaviour stays the same, so the existing tests passing after the update is the main check.